HTTP status codes such as 404 and 403 are compared as bare numeric literals in PushProvider and in many other classes. That makes intent harder to read and invites typos. The codebase should refer to named HTTP status codes from one shared place, with behaviour unchanged.

In PushProvider, two onError handlers compare errorCode(error) against the literal 404. In the first, a 404 reports Boolean.FALSE with no error, and anything else becomes an ErrorResult. In the second, a 404 removes the token for the senderId and reports success. The same pattern shows up elsewhere: 403 and 404 checks in the controllers and callbacks, and 400 and 504 in LoginException's switch. Each comparison restates a magic number. I want one HTTPStatusCodes utility in com.bosch.de.tt.evlazo.util, and I want every call site to use its named constants.

The constants have to be compile-time int constants (static final int), because LoginException uses them as switch case labels. An enum would not work there, though Java's HttpURLConnection does offer a gateway-timeout name matching the rest. The values must stay exactly 400, 403, 404 and 504, so that no comparison changes meaning. Existing tests around the 404 paths should keep passing unchanged. A small test that pins each constant's value would guard against drift.